On the visitor registration page, the nationality list and the continue button do not work together. The page's click listener and nationality picker callback cannot reach the fragment's chosen nationality, request or list. After a pick, the continue button's state does not refresh. The loading, error and success states of the nationalities request also need to reach the page, so visitors can pick a nationality and move on.

Today `VisitorRegistrationFragment` keeps `userRequest`, `nationalityCode` and `nationalities` as ordinary Kotlin properties, so Java code only sees them through accessors. The picker's callback (VisitorLookupCallback) writes the chosen nationality as `nationalityId`. The click listener (VisitorClickListener) reads a default index and the request by their own names. `handleState` takes a `ResourceState`, but its branches match `uistate.LoadingState`, `SuccessState` and `ErrorState`. The view model now publishes nationalities as `uistate.UiState` through `nationalitiesResponse`, so I change the parameter to `UiState`. The imported `ResourceState` is probably no longer needed here, which is worth checking.

I expose the fields with `@JvmField` under the names the listeners use: `registrationRequest`, `nationalityId` and `nationalities`. I keep `nationalityCode` as a read-only getter over `nationalityId`, so existing Kotlin readers keep working without a second copy that could drift. I do not ask the callback to repeat the button logic. Instead, a `@JvmStatic` companion function delegates to the fragment's existing `updateSubmitButton`, so the continue state has a single owner. A `DEFAULT_INDEX` of 0 goes alongside it for the click listener. The binding needs the passport and nationality views those listeners read, and other uses of `userRequest` still need a look. An empty `nationalityId` means nothing is picked yet. A test should check that setting `nationalityId` and calling the hook updates the continue button, and that each `UiState` drives the progress and error views.